The community picture-post screen no longer compiles. The picture selector library has been upgraded, and the shared common dialog, the post-upload bean and the post adapter have all changed their APIs. The activity still uses the old result-listener package, the old callback signature, the old dialog argument names, the old bean field name and the old adapter property name. It needs to build again against the current APIs. Picking photos, the draft prompts, publishing and the preview toggle should keep behaving exactly as they do now.

ActCommunityPostPt implements OnResultCallbackListener from the picture selector's old `listener` package. Its onResult takes a MutableList<LocalMedia>. After the library upgrade, the interface sits in the `interfaces` package and the callback receives an ArrayList<LocalMedia>. So I switch the import and change the override's parameter type. The body only iterates with forEach, so the list logic does not change. ToastUtils is still imported from `tools`, as the sibling post activity also does. I should still check that it resolves after the upgrade.

The other breaks come from project code that moved alongside the upgrade. ShowDialogUtils.showCommonDialog now names its callbacks negativeMethod and positiveMethod where it used to take leftClick and rightClick. It is called in two places: the draft-box-full prompt and the save-as-draft prompt. Since the calls pass named arguments, I only rename them. I must keep the mapping the same: negative finishes the activity, positive opens the draft box in the first prompt and calls saveDraft(true) in the second. Swapping them by accident would flip the meaning of the buttons. I'll confirm in the dialog helper that the negative callback is still the left button.

BeanPostCap's list field is now `contents`, not `listOfPostItemModel`, so the publish path renames the argument and still passes postlist. On the adapter, the preview flag appears to be exposed as `isPreText` now, probably because a Java-style boolean getter is surfaced that way. The same `isshow` value is assigned. Nothing else in the file should need to change. A useful test selects images, confirms they reach the post list, triggers both draft dialogs and checks which button does what, then publishes and checks that the uploaded payload carries the items under `contents`.